The asset controller forwards update callbacks to a delegate that is registered in setupAssetUpdate. Today, once resetAssetUpdate has cleared that delegate, any late progress, availability, error or finished callback throws a NullPointerException and can crash the app. Separately, when starting an update or a check for updates throws, the exception is only printed, so the app is never told the update failed and can wait forever. The controller should drop callbacks that arrive after a reset, and it should report start-up failures to the registered delegate as update errors.

Right now onAssetDownloadProgress, onAssetUpdateAvailable, onAssetUpdateError and onAssetUpdateFinished call straight through on the delegate field. The doc comment says they depend on the delegate from setupAssetUpdate and that resetAssetUpdate sets it to null. The service probably calls back asynchronously, so a callback can still arrive after a reset and throw a NullPointerException. The catch blocks around assetService.update() and assetService.checkForUpdates() only call printStackTrace, so the caller never learns that anything went wrong.

In each forwarder I will copy delegate into a local, check the local for null, and call through only if it is set. Testing the field and then calling through the field is not enough, because a reset between the two reads still gets the NPE. Copying once avoids that. I will not make the field volatile or add locking here. That may be worth a look later, but dropping late callbacks is all that is needed now. The two catch blocks will use the same guarded pattern to call onAssetUpdateError with e.toString(). The doc comment needs rewording to say that callbacks are dropped after a reset.

Tests should cover three things. First, invoking each callback after resetAssetUpdate must not throw and must reach no delegate. Second, when update() or checkForUpdates() throws with a delegate registered, that delegate gets onAssetUpdateError with a reason that matches the exception's toString. Third, the same failure with no delegate registered must not throw.